The request-callback interface in the primary api package is called `RequestListener2`. The name says nothing about what it does, and the trailing "2" hints at an older version that callers no longer need to know about. It should get a descriptive name, and every activity, manager and callback that implements it should use that name, with no change in behaviour.

The class-mate list activity implements `RequestListener2` directly. It receives the `onError`/`onSuccess` callbacks that `RequestDispatcher` delivers after a request goes out. Many other classes do the same, either as named implementers like `ChangeBookCallback`, `AddWorkbookCallback` and the Kotlin `SubmitCallback`, or as anonymous instances passed to `dispatchRequest`. The interface's methods and their signatures stay as they are. Only the type name changes, so this is a pure rename to `ApiRequestListener`. I am not adding a new interface next to the old one or a deprecated alias: keeping two names for one contract is what made the old name confusing in the first place.

Here I only touch the import and the `implements` clause. The callback bodies stay unchanged. Every reference in Java and Kotlin has to move at the same moment, or the build breaks. The leftovers to look for are reflection-based lookups, ProGuard keep rules and string references to the old name, which a compiler won't catch. The check that matters is a clean compile with no remaining `RequestListener2` references, and existing request flows such as loading the class-mate list should behave exactly as before.